MainActivity has several names that mislead readers. The parallel list holding human-readable permission labels is called pendingCodes, though it holds labels, not codes. The banner field is called adView, though it holds the ad object and not a view. Every toast is shown with a bare 0 for its duration, so the reader cannot tell which length is meant. The permission-request paths also build a granted-listener local that is used only once. Tidy these so the code says what it means, with no change in behaviour for users.

Today MainActivity keeps three index-aligned lists: pendingPermissions, pendingReasons and pendingCodes. onCreate fills them from SafetyData.androidPermissions, permissionRationales and permissionLabels for whichever of the first three permissions are missing. pendingCodes is filled from permissionLabels, and requester.request receives it in the label position. The name says "codes" while the contents are labels, so anyone reading the request call has to trace it back to check the argument order. I want to rename it pendingLabels so it matches its source array and the role it plays in request.

The ad field has the same kind of mismatch. adView is a TTNativeExpressAd, and MainAdLoadListener even carries a comment saying it "holds the ad object itself, not a view". The real view lives in bannerContainer. Calling the field bannerAd removes the need for that apology. The destroy-and-null logic in onResume and onDestroy stays exactly as it is, with the five-minute refresh checked against 300000 ms and adLoadTime reset to 0. Only the identifier changes.

The toasts all call ToastUtil.normal(this, ..., 0). Zero is Toast.LENGTH_SHORT, so passing the named constant keeps the duration the same while stating the intent. FirstMainItemClickListener already uses Toast.LENGTH_SHORT. That needs an android.widget.Toast import here. I considered adding a ToastUtil helper that defaults the duration, but that would touch the utility's surface for a purely local readability fix. The constant is the smaller move.

In clickImage and gotoExam, an ImageClickOnGranted or StartIntentOnGranted is put in a local only to be assigned to callbacks.grantedListener on the next line. I will assign it directly, as the dialogHandler line already does. The order in which the listener and handler are set does not change, so behaviour stays the same.

The renames are public fields, so every outside reference has to move with them. ImagePermissionDialogHandler and IntentPermissionDialogHandler clear and refill pendingCodes when a permission is denied. They must switch to pendingLabels and keep appending in the same order as pendingPermissions and pendingReasons, or the lists fall out of alignment. MainAdLoadListener assigns activity.adView in onLoaded and mentions it in its file header and inline comment, so all three need updating. I will also sweep the project for any other reader of these fields, probably with a plain text search, since a missed one fails to compile rather than misbehaving silently. While doing this kind of pass, a few other locals elsewhere get clearer names: typeName becomes title in FirstMainItemClickListener, and allQuick becomes picked in QuizUtils. These are independent of this file.

Nothing here should change runtime behaviour, so a test mainly confirms equivalence. After onCreate with some permissions missing, pendingPermissions, pendingReasons and pendingLabels should have equal sizes and matching indices. A denial routed through either dialog handler should leave them aligned again. After onLoaded, bannerAd should be non-null with adLoadTime stamped. onDestroy should null it and zero the time. A short toast on the missing partIndex or chapterIndex path should still appear with the short duration.